Restoring a backup misbehaves in two ways. If the screen is locked and unlocked while a restore is starting, the restore can start again, so the accounts may be imported twice. If the chosen backup file cannot be opened, the progress dialog closes and the screen goes away without telling the user anything. The restore should import exactly once, however often the screen is paused and resumed. A backup that cannot be opened should show a clear restore error message before the screen closes. Both cases should be covered by tests so they stay fixed.

AppUpdaterActivity reads its command from APP_UPDATER_COMMAND_EXTRA and switches on it in the code that runs when the screen resumes. For 2 it shows dialog 2 and calls restoreBackup, which starts a thread. For 3 it shows dialog 3 and starts a backup. Nothing records that the command has already started. A pause followed by a resume, such as locking and unlocking the screen, runs the same case again and launches a second import thread. Inside that thread, a FileNotFoundException from openFileDescriptor is rethrown as a RuntimeException. The finally block still sends message 2, so the dialog closes and the activity finishes as if the restore succeeded, and the exception then leaves the thread without any message to the user.

To guard against the repeat I want to reuse the command field instead of adding a separate "started" flag. Cases 2 and 3 set command to -1 before doing any work, and a new case -1 does nothing. That case matters because the default branch calls finish(), and finishing on the next resume would close the activity while the work is still running. For the failure, I replace the finally block with a catch of RuntimeException that sends a new message 6. Message 2 is then sent only after importAccounts returns normally. The handler's case 6 dismisses dialog 2, shows a long toast with R.string.backup_restore_error and finishes. I still need to check that this string resource exists. Any other runtime failure during the import also ends up as message 6, which is reasonable because the user still gets an error and the dialog still closes. The class comment and the comment in the FileNotFoundException catch need updating to mention message 6.

For tests, runCommand gets an overload with a pauseOnce flag. It keeps the ActivityController and calls pause().resume() right after setup(). The first test backs up one account, deletes it, restores with pauseOnce set, and then sleeps 300 ms so that a second import, if one were started, also finishes. It then expects exactly one active account. The second test restores from a file URI that points at a missing file in getFilesDir() and expects ShadowToast's latest toast text to equal the restore error string. The test needs imports for R, ActivityController and ShadowToast.